On the phone verification screen, leaving the app while a request is still in flight loses that request. Examples are checking the number, asking for a code, submitting the code, or a missed-call PIN check. When the user comes back, nothing happens and no reply ever arrives, so they are stuck or have to start over. Any request that was interrupted this way should go out again when the screen is visible.

Today onStop cancels the resend timer and also cancels pendingRequest, so that no reply reaches a stopped screen. Nothing on the return path looks at that request again. A cancelled Volley request that never got a response is simply dropped. The user comes back to a screen still waiting on a call that no longer exists. The fix belongs in onStart, the counterpart of onStop. I resend only when pendingRequest is non-null, isCanceled() is true, and hasHadResponseDelivered() is false. That last check keeps a request whose reply already landed from being sent twice. A Volley request can't be re-queued once cancelled, so each kind has to be rebuilt.

Where the activity already has a method that builds and queues the request, I call it: requestVerificationCode for VerifyPhoneRequest, and submitVerification with the five inputs for VerifyPhoneCodeRequest. That keeps their body-building logic in one place. The headers GET and the missed-call PIN POST have no such entry point here. For those I rebuild them from pendingRequest.getUrl() with fresh listeners and add them under the same tags, "validate_number" and "verify_phone_misscall". Those tags probably match the ones used in the original calls, which still needs a look. I assume the helpers reassign pendingRequest; I should verify that. I also update the onStop comment. A test should stop mid-request and start the activity again, then assert exactly one new request of the same type and URL is queued. It should also check that nothing is resent if the response had already arrived.